The code is cluttered with casts and temporaries that add nothing. Examples are casts on findViewById results and float casts on integer literals in colour arithmetic. I want these removed across the activities and helpers so the code reads cleanly and IDE warnings go away, with behaviour left exactly as it is.

In BaseAppCompatActivity, addMaskLayer casts the result of activity.findViewById(android.R.id.content) to ViewGroup. findViewById is generic on current API levels, so the return type is inferred from the assignment and the cast is redundant. The colour helper writes (float) 200 and (float) 180 in its argb expressions. There, -190 * factor is already a float because factor is a float, so the int literal is promoted anyway. Dropping those casts gives the same arithmetic and the same truncation through the outer (int) casts. The alpha and blue channels stay as they are.

The same cleanup belongs in the other classes. That covers the findViewById casts in EnterActivity and LoginActivity, the PermissionCallback and Runnable casts, and the (List<String>) null argument. It also covers the temporaries returned at once in BaseApiImpl and PayManager. One thing still needs a look before removing the casts on a null argument or a lambda: an overload on CallPhoneAdapter or TaskExecutor.task could make the call ambiguous, so the build has to confirm these still compile. Nothing about behaviour changes, so no new test is needed. A check that the colour values come out the same for a few progress values would confirm it.